Components report analytics events through three interchangeable extension functions, logEvent, sendEvent and logWithSource, which all do the same thing. Callers can't tell whether they differ, so the duplicates should go and every call site should use the one canonical helper.

In the core.di helpers, SdkComponent.logEvent and SdkComponent.sendEvent each carry the doc "Same as logWithSource" and forward straight to ComponentLogger.logWithSource(this, event). They add nothing but confusion. So I delete both aliases and keep logWithSource, since that name is the one the other helpers already build on. I am not renaming logWithSource to one of the aliases, because the aliases are the redundant parts. Because the behavior is identical, swapping the calls changes no events, including the dialog-shown event in FullscreenMessageHandler, which still only fires when handleReplacedWebViewState returns true.

Every caller has to move over: the fullscreen handler, ConfigFileParser, AssetLoader, ActionStateTracker, PaymentViewController and BaseBridgeWebViewClient, which uses sendEvent. I change the imports too. The compiler will flag any caller I miss once the aliases are gone. Existing tests that check events are emitted with the right source component should pass unchanged.